Deleting a document shows "document deleted" even when the server answers with a non-success status, and the local record then goes away anyway. Picking an image whose file type cannot be determined also misbehaves. Deletes should report failure honestly, and unknown types should be handled predictably.

In the delete flow, successCall in the ResponseCallback treats every response that reaches it as a success. It shows msg_document_deleted and then removes the local record. The comment there says the local record should be removed only after the server confirms the delete, but a ModelResponse whose status is not "200" still lands in successCall. So I check modelResponse.status against "200" with the constant on the left, so a null status counts as failure and does not throw. On failure I show error_document_deleted and return early, which keeps the local record. That string resource probably needs adding or confirming.

In the picker branch, extension is filled from Util.getFileType when it is null, and that call can itself return null. The comment says an empty type is accepted as an image, so I map null to an empty string. That way an unknown type follows the empty-type path and does not hit a null in the later comparisons. Tests should cover a non-200 delete response keeping the record and showing the error, a 200 response deleting it, and a pick where getFileType returns null.